The chat adapter listeners and binders still depend on the third-party AdapterDelegates library's view-binding holder type. We want these classes to use our own view-binding adapter holder instead, so that the chat list no longer needs that external library for its view holders.

Today FileLongClickListener keeps a reference to the holder of type AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl, and its constructor takes one. The same holder type appears across the chat adapter code: MessageLongClickListener, SentMessageBinder, MessageContentBinder, and the file and media attachment suspend lambdas. Together they form one dependency on the library. I want to replace that dependency with adapters.viewbinding.AdapterViewHolder. Swapping one class leaves the build inconsistent, so the holder type changes in all of them at the same time.

In this class the change only touches the import, the field type and the constructor parameter. The field keeps its odd name, $this_adapterDelegateViewBinding$inlined, so the delegate code that reads it stays as it is. The binders call getBinding() and getItem() on the holder, so the new type probably has to offer the same accessors. I still need to check that, and to check the call sites that create these listeners. A compile of the chat adapter module plus a long-press test that checks the callback still fires with the right item would cover the change.